The SCAR ad loaders dispatch their rewarded and interstitial load tasks through `t_2.o`, an unclear helper imported from `androidx.navigation`. That has nothing to do with navigation and hides where and on which thread the load actually runs. The load dispatch should go through the SCAR adapter's own utilities and plainly run on the UI thread, without changing when each load starts.

Right now `ScarAdLoader` builds a `d_2` rewarded loader or an `ma.b_2` interstitial loader from the cached `u4.a_2` entry, then hands a `RewardedLoadTask` or `InterstitialLoadTask` to `t_2.o`. The existing comment already says the load is handed off rather than started in the call. Because `t_2` sits under `androidx.navigation`, nobody can tell what thread guarantee they are getting. I'll replace those calls with `com.unity3d.scar.adapter.common.Utils.runOnUiThread`, which states the intent. I expect it to keep the same deferred behaviour, but I still need to confirm it posts to the main looper rather than running inline when the caller is already on the UI thread. I'll reword the comment to match.

The same `t_2` import appears in the other SCAR adapters and the preload adapter, so I'll switch those the same way. `t_2.k` is also used for colours, and those call sites move to `IntKt.getContrastColor`. Once they are all moved, the `t_2` import can go. A test should check that the load task runs on the main looper and that the loader is not started before the task runs.